The dropdown helper class has fallen out of step with the reworked client data cache. Shelves and item rates are now kept there as id-keyed maps, and the tax-rate list sits behind a different accessor. The register, ledger and voucher dropdowns therefore no longer build. The GST return lookup by short code such as "GSTR3B" compares the wrong field, so it fails to find modules it should. Screens also need two things the class does not offer yet. One is the weekly-off code (Sun = 0 … Sat = 6) for a weekday name. The other is the list of cash invoice types a purchase can be booked as besides "Credit Invoice". The dropdowns should work again, and these lookups should give the right answers.

At present `getRegisterNames` and `getAccessibleRegisterNames` treat `ClientDataCache.getShelvesById()` as a `Vector` and walk it with `elementAt`. `getVouchersFiltered` casts `getRateCollection().getItems()` to a `Vector<ItemRate>`. `getNonEmptyLedgerNames` iterates `getTaxRates()` by index. The cache has been reshaped: shelves and rates are id-keyed collections, and the indexed tax-rate list now comes from `getTaxRateList()`. Elsewhere a purchase screen now looks rates up by id through `getDetailsById()`, which fits this. None of these four methods compile or behave correctly against the new shapes.

For shelves and rates I am choosing not to change the loop style. I will copy the map's `values()` into a fresh `Vector` and leave the `elementAt`/for-each bodies untouched. That keeps the change local. The alternative is to iterate the values directly and rewrite each body, which would touch more code for no gain. For the ledger names I only switch the accessor to `getTaxRateList()`. The null and empty guard and the `getTaxId() != -1L` filter stay exactly as they are.

One edge case needs a note. A map's `values()` probably carries no stable ordering, whereas the old vector kept load order. Register names and filtered vouchers may therefore come out in a different order than before. I think that is acceptable for a dropdown, but whether any caller relies on position needs a check. The null behaviour is unchanged: a null `getShelvesById()` would fail now just as a null vector did before.

The GST lookup carries a doc comment saying it matches the short code, like "GSTR3B", and not the group name. The filter, though, calls `getCode()`. The fix is to compare against `getShortCode()`, so the code does what the comment promises. Callers that passed a short code currently get the fallback path instead of the module.

Other screens need two new lookups, so I am adding them here. The weekly-off code is an instance method that returns the position of a name in `getWeekdayNames()`. Because it is based on `indexOf`, an unknown name gives -1, and I document that. It relies on `getWeekdayNames()` listing Sunday first through Saturday, which I should confirm in that method. The purchase invoice types are a static method that delegates to `getInstance().getStoreNamesList()`: the cash stores are the alternatives to "Credit Invoice". Delegating means the list never drifts from the store names. Whether "Credit Invoice" is added by the caller needs a look where it is used.

Tests should pin several behaviours. The register names should match the set of shelf names in the cache, ignoring order. The accessible-register filter should still apply. Vouchers should still be filtered by `getOrder() > 0`, by group and by the capital flag. Ledger names should skip tax id -1. A GST lookup by "GSTR3B" should return that module. The weekday index should give 0 for the first name, 6 for the last and -1 for nonsense. The invoice types should equal the store-name list.